Loading an encrypted asset that is smaller than 200 bytes fails, because decryption assumes every asset is at least that long. Tiny images such as a single dot sprite need to load like any other asset, so decryption has to cope with short files.

In GraphicsUtils, when decrypt is set, the whole asset is read into a byte array sized from is.available(). Then exactly the first 200 bytes are XOR-ed with the repeating key. The loop is bounded only by 200, so for any input shorter than that it indexes past the end of the array. That probably throws an ArrayIndexOutOfBoundsException, and the bitmap never loads. The fix is to stop at whichever comes first, 200 or input.length. A short asset then has all of its bytes XOR-ed, which is what the encoding side presumably does for short files too. I'll update the comment to say that. An empty input simply skips the loop.

For the test, I'll add a case in SceneTest that loads a small asset, "img/dot.png", through GraphicsUtils.loadBitmap with decryption enabled and asserts the result is non-null. That asset has to exist in the test assets, be under 200 bytes and be stored in encrypted form, so I still need to check it. This test pins down both parts: no exception, and a non-null bitmap.